The download listener classes for the audio screens, Audio542393 among them, name their fields this$0 and val$item. Those names say nothing and are hard to read. The fields should have plain names for the owning activity and the item, matching across all listeners, so the callbacks are easy to follow.

Audio542393DownloadListener holds the activity that owns it in this$0 and the AudioItem in val$item. onResult passes both to showTrackInfo. onError stores the message in lastHtml when the code is -1 or -3. These names are unclear and make the callback hard to read. One sibling class already uses activity for the owner, and Audio542401's listener already uses item. That is a natural convention to adopt everywhere instead of inventing new names. Here the constructor parameters are already called activity and item, so the assignments need this. to qualify the fields.

The rename is purely internal. Behaviour stays the same: the same showTrackInfo call, and the same -1/-3 branch writing lastHtml. The same rename goes across the other listener classes and the ShowInfoRunnable, except that Audio531490's listener names its item field audioItem, each keeping its own target field such as lastHtml, lastBadHtml, lastBadUrl or lastMetadataHtml. Nothing outside should touch these package-private fields by their old names, but that still needs a check. A test can pin down that onResult forwards the item and that only -1 and -3 set lastHtml.